Our callbacks and repositories check parameters for null through a project-local NullChecks helper, and one callback calls an unclearly named a5.c_2.p. Each helper does the same job under a different name. We want one standard null-check API used everywhere so these checks read the same and behave alike.

In AlarmFetchCallback, onSuccess casts the response to ObjectResponseWrapper<Alarm> and then calls NullChecks.checkNotNullParameter on it with the name "response" before reading getResult. Across the codebase the same guard appears under several names: checkNotNullParameter, checkParameterNotNull, requireNonNullParam, requireNonNullValue, plus a5.c_2.p in another callback. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those rather than tidy up app.provision.NullChecks, since Intrinsics is the standard form and needs no local upkeep. Whether NullChecks can then be deleted still needs a look.

Here the change is small. I swap the import and the single call, keeping the "response" name string and the order, so that the check still runs before getResult. The same swap has to happen in each sibling callback, repository, view holder and listener. A test should confirm that onSuccess with a null response still fails naming "response", and that a non-null response proceeds to getResult as before.